The user service cannot change a logged-in user's password, cannot send the "let people nearby see me" setting, and cannot list users near a point. The settings and discover screens need these three things. The password screen must report success or show the server's error. The location setting must report whether it was saved. The nearby list must give each user's distance and location, with the nearest user first.

Today the user service implementation only covers profile and relationship calls, such as getUserFriendList. Those go through PeopleRestfulApiRequester and are parsed by PeopleServiceImplHelper. Nothing on it talks to the password, setting or surround endpoints. The interface needs four new methods, and the implementation has to back them with the new home requester and helper.

For updatePassword I pass MCConstant.UPDATE_PASSAORD_TYPE as the type and reuse PeopleServiceImplHelper.getBaseModel. That way the activity gets the usual BaseModel with rs and errorCode. The location setting is different. The interface promises null on success and an error code otherwise, so I route it through HomeServiceImplHelper.getErrorCode, which returns "connection_fail" on an empty answer. createLocationJson builds the {"location": n} payload with JSONObject. It falls back to "{}" instead of throwing, so callers never need a try block. For the surround list I don't write a second user parser. HomeServiceImplHelper.getSurroundUserList starts from the people helper's list and only adds distance and location from the same "list" array. A failed call still comes back as the single model carrying the error.

Edge cases: an empty or unparseable response must yield an error code and not a crash. The surround enrichment must stop at the shorter of the array and the parsed list. A radius of 0 means the server picks the radius.

A test should drive the password activity end to end. It should check the success toast and finish, the mismatch and empty-field warnings, and that a wrong old password surfaces the server's error.